The Room loaders that read payment entries, partial payments, transactions and ledgers call the database helpers through short names like `DBUtil.d` and `CursorUtil.b`. From the call site you cannot tell what these calls do. A reader can't see whether a missing column fails loudly, or how the query is run. I want these loaders to call the helpers by their descriptive names and pass the query options explicitly, with no change to what they return. That makes the data layer easier to review and debug, and keeps every DAO loader consistent.

Today `PaymentEntryLoader.call` runs its statement through `DBUtil.d(database, query)` and then resolves fourteen column indexes, from "id" through "originalAmount", with `CursorUtil.b`. It keeps only the first row and leaves `partialPaymentEntity` null when the cursor is empty. The list loaders follow the same pattern: `TransactionListQuery`, `PartialPaymentListQuery`, and `LedgerListQuery`, which uses its own twelve ledger columns. The behaviour is fine. The problem is that `d` and `b` say nothing. A reviewer has to go find the helpers to learn that the lookup fails on a missing name rather than returning -1, or what options the query runs with.

I'm replacing each `CursorUtil.b` with `CursorUtil.getColumnIndexOrThrow`, which names the contract of failing on an absent column. Each `DBUtil.d` call becomes `DBUtil.query(db, statement, false, null)`. I believe the two trailing arguments are a "copy the cursor" flag and a cancellation signal. If so, passing false and null keeps the current behaviour: no cursor copy, no cancellation. I still need to check the helper's signature to confirm what `d` defaulted to. If `d` did something different, the rename would quietly change how the query runs.

I considered keeping the short names and just adding comments. Comments drift, though, and every loader would need them. Calling the named API documents itself at each site. The column names, their order and the row mapping stay exactly as they are. So do the try block and the cursor handling after it. The cursor is still opened before the try, so a throwing query still isn't closed there. I'm deliberately leaving that for a separate change. Other DAO loaders probably use the same short helpers, and they should get the same treatment in this pass so the data layer reads uniformly.

Tests should pin down behaviour, not names. `PaymentEntryLoader` should return the mapped entity for a matching row and null for an empty result. The list loaders should return every row in order. A query whose result lacks one of the expected columns should throw rather than map garbage.